In TuyaController's handler for incoming scribble packets (command type 11), the packet that comes back from the pen assembler is held in a variable named `pkg2`. The name says nothing about what it holds, and the method's own parameter is called `pkg`. Because of this, a reader can easily mix up the raw fragment with the fully assembled packet when reading or editing the drawing code. Rename the variable so it plainly means "the assembled packet". Drawing behaviour must stay exactly as it is, including colour, width, blend mode and sequence handling.

Right now, for command_type 11, the handler passes the incoming `pkg` to `penAssembler.addOnePenPkg` and stores the result in `pkg2`. It only goes on when that result is non-null. After that, `pkg2` drives everything: the points come from `PointCodec.string2xys` on its command content, and it also supplies the paint colour, the stroke width (halved, then scaled by `DensityUtil.getCurrentDPDensity`), the "CLEAR" blend-mode check that switches on the PorterDuff CLEAR xfermode, and the `seq` stored on the stroke. The only thing that separates the two packets is a trailing digit, and the raw `pkg` is still in scope the whole time. So a later edit could easily read colour or width from the fragment and not the assembled packet, and nothing would flag it.

I'm renaming `pkg2` to `assembledPkg` everywhere it is used in this block. I considered rebinding `pkg` itself, but that would hide the original fragment and make the logging and assembly step harder to follow. I also considered pulling the drawing into a helper method, but that is more change than this needs. A rename keeps the control flow exactly as it is: the null check, the early return when `IllegalArgumentException` is caught, and all the paint setup stay as they are.

The variable is local to this branch, so nothing outside it needs to change. I just need to make sure every old reference gets renamed, so none is left pointing at a name that no longer exists. No new test is strictly needed. If one exists or gets written, it should check that a complete pen packet still yields a stroke whose seq, colour, scaled width and CLEAR xfermode all come from the assembled packet, and that an incomplete fragment draws nothing.